The online message screen no longer builds. Several classes it depends on now live in different packages or go by different names: the main module's injection component, the online message view contract, the AES helper and the confirm dialog. The IM auto-login callback and the bottom-list popup calls also no longer match the APIs they target. The screen should compile against the project as it is now and behave exactly as before. It should inject its presenter, contact support through the IM login flow, and show the long-press conversation menu as a bottom list.

Today this activity imports the view contract, AES helper and confirm dialog from locations the sibling screens are moving away from. It also builds its injector through a generated `DaggerMainComponent` whose builder takes `appComponent(baseComponent)`. The sibling screens (the phone login, main and city selection activities) are moving to `MainComponentImpl.builder().appModule(...)` and to `app.util.AesUtils`. The confirm dialog is moving to `com.st.publiclib.view.dialog`. This file has to follow them or it stops compiling once the old locations are gone. I keep the injection call shape the same and only swap the builder type and the module setter. The call still ends in `injectOnLineMessageActivity(this)`, which the component implementation probably declares; I still need to check that.

The IM contact flow overrides `onLoginRequired` and `onLoggedIn` on `ImLoginManager.ImLoginCallback`. The callback is now meant to expose `onFailure` and `onSuccess`, so I rename the overrides and leave their bodies alone. The failure path still reads the cached `ImMessageBean` and calls `login` only when the message exists and its signature is non-empty. The success path still calls `presenter.loadMessages()`. I should confirm in `ImLoginManager` that these are the only two abstract methods. Otherwise the anonymous class won't compile, or a renamed method would silently never fire.

The conversation menu builds its popup through calls named `a(...)` and `H0()`, whose meaning is unclear from the names. The other screens use XPopup's readable names, `asCustom` and `show`, so I use `asBottomList("", menuArray, listener)` and `show()` here. The listener still forwards `which` and `text` to `onConversationMenuSelected`. An alternative would be to keep local wrappers around the odd names. That would leave this file out of step with the rest of the module for no gain.

There is little logic to test here. A build of the module is the main check, since every change is a name or location. Beyond that, a manual or instrumented check should confirm a few things. Tapping contact-support with a cached signature still logs in. A successful auto-login still loads messages. Long-pressing a conversation still opens the bottom list and dispatches the selected item's index and text.